Every activity and adapter in the app still wraps its findViewById calls in explicit casts such as (ListView) or (ImageButton). With the current SDK these casts are redundant, and the IDE flags them as warnings. The goal is cleaner view lookups, with no change in behaviour.

In MainActivity's setup, the group RecyclerView, the phrase ListView and the search EditText are each fetched with findViewById and then cast explicitly. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If that holds, the casts add nothing and only produce lint noise. I drop the casts and keep the declared types exactly as they are, so inference picks the same view classes and nothing happens differently at runtime.

There is one edge case. A bare findViewById whose result is chained directly, without being assigned, has no target type to infer from. Those calls, like the visibility calls on btnEditNote, stay as they are. The same cleanup applies across the other activities and adapters, including view holders that call itemView.findViewById. Testing is just a successful build and a normal launch.